The floor control opens the start-point and end-point marker images and the popup background from the assets, decodes them, and never closes the asset streams. The same happens in several other places in the map library. Each stream stays open until garbage collection runs, and a view that is built often can run out of descriptors. Every asset stream should be closed once the image has been decoded.

In FloorControl, the header setup calls BitmapFactory.decodeStream directly on context.getAssets().open(...) for res/mark_start_point2.png and res/mark_end_point2.png. The floor label background is built the same way, with Drawable.createFromStream on the open stream for res/icon_ar_popup_normal.9.png. The returned InputStream is never held in a variable, so nothing can close it, and the catch blocks handle only the IOException from opening. Neither decodeStream nor createFromStream closes the stream passed to it. I plan to open each asset in a try-with-resources block and decode inside it. That closes the stream whether decoding works, returns null or throws. It needs a java.io.InputStream import.

I give the two markers separate inner try-with-resources blocks rather than one try over both streams. That keeps the decode of each stream right beside its open and releases the first stream before the second opens. The outer catch still logs any IOException, so if the start marker fails the end marker is not tried. That is how the code behaves now. The same pattern applies to the logo drawn in MView, the location icon in LocationOverlay and ErrorImageFactory. A test would count open asset streams, or check that each stream is closed after the control is built, including when open fails.